On the puja-l1 page, the store card impression event is assembled inline in the screen composable, while the store card click event is already built by the shared puja event tracker. The two events for the same card are defined in different places and can drift apart. The impression event should be defined next to the click event, and the payload that analytics receives must stay exactly as it is today.

Today, when the page is "puja-l1", a LaunchedEffect keyed on the card calls tracker.trackWidget with ScreenName.PUJA_L1, Widget.STORE and Action.IMPRESSION. It builds the property map right there: element name, id and position, the store fields, section "store_section" at position "3", current screen "Puja_L1", and the filter details, category and count taken from the viewModel. The click handler, by contrast, calls PujaEventTracker(tracker).trackStoreCardClick and creates a fresh tracker wrapper on every click. I will move the impression map into PujaEventTracker as a method beside trackStoreCardClick. I will pass it raw values (storeId, storeName, position, the filter entries string, the filter keys and the count), which matches how the click method is called. Keeping the screen free of event keys is the point of the change. Passing a prebuilt map instead would not achieve that.

The payload has to match exactly. Positions are still sent as strings. A blank filter category still becomes "all". The method calls parseFilterDetails directly rather than going through the class name. The empty-title fallback for storeName stays with the caller. In the screen, I will create one PujaEventTracker with remember(tracker), placed before the `when`, and use it for both the impression and the click. A test with a fake AnalyticsTracker should check the full property map, and that a blank category produces "all".